When a video's overflow menu is opened and the library list changes before an item is picked (for example, it is emptied), choosing an action such as Details does nothing visible. The user gets no signal that it failed. They should see a brief "try again" message instead of silence.

VideoMenuItemListener handles the popup menu click inside a try block. When the chosen video no longer exists in adapter.videos, the lookup throws. The catch block only prints the stack trace and returns false, so the tap quietly does nothing. This is what happens when the list is cleared or reloaded while the menu is still open. I don't want to add per-action index checks. The catch already covers every action the listener dispatches, so showing a short Toast there with R.string.tryagain, using adapter.context, gives the user one consistent reaction for any stale or failed action. The method still returns false, so nothing changes for the successful paths.

In VideoLibraryJobsTest I'll extend the details scenario. The test opens a row's more menu, clears list.adapter.videos, and then picks action_details. Using ShadowToast, it asserts that the latest toast text equals the tryagain string. That confirms the failure reaches the user instead of only going to the log.